The Job 51 test for the member's team tab covers only part of the invite poster. It opens the poster from the toolbar share button and checks that the QR code decodes to the team's invite link. It never checks the poster's download action, which should save the poster as a picture in external storage. That save could break and no test would catch it. The test should press the poster's download button and confirm that a non-empty JPEG appears, named from the team name, the member's nickname and the member's id.

Right now theInvitePosterOfTheTeamTabCarriesTheTeamsInviteLink signs in, opens MainActivity's RunningTeamFragment, and waits until the team details for "Wharf Runners" arrive. It then clicks toolbar_share, reaches into the latest popup window for dialog_team_sqcode_code, and decodes the bitmap with ZXing to compare against the invite URL. The popup's content view is used once and thrown away. So the other control on the same poster, dialog_team_sqcode_download, is unreachable from the test.

I'll keep the content view in a local `poster` and look up both the code image and the download button from it. I'm extending the existing test rather than writing a new one. The setup, meaning team creation, the member joining, and waiting for the tab, is the expensive part, and the poster is already open at that point. Re-opening it in a second test would just duplicate all of that.

Two things could go wrong. The first is timing. Before clicking download I'll call TestBackend.settle(), because the save probably depends on the poster being fully rendered or on pending main-looper work, such as the avatar or QR load, having run. The second is where the file lands. The file name I expect is the team name plus the current user's nick_name plus their id, with ".jpg", under Environment.getExternalStorageDirectory(). I take the user from PreferenceManager.INSTANCE.getUser(), so the name follows whoever is signed in rather than a literal. The team name has a space in it, and the file name should keep it as is. I still need to check that the download handler builds its path exactly this way and writes synchronously. If it writes on a background thread, the assertion would need a wait rather than a single check.

The assertion is that the file's length is greater than zero. That covers both the file existing and something actually being written, without tying the test to JPEG bytes or image size. It needs imports for Environment, File and assertTrue, and the Javadoc should mention the picture being saved. The test also probably depends on Robolectric allowing writes to external storage, or on a WRITE_EXTERNAL_STORAGE grant being in place, since Manifest is already imported. I should confirm that before trusting the result.